The first-start journey test currently stops once the intro hands off to home. It only checks that MainActivity is the next intent and never opens it. That means nothing covers what a person sees on home: the bottom tabs (scan, history, settings), switching between them, or leaving the app with back and the exit confirmation. The test should carry on into home, switch to a tab, and back out through the confirmation. If the home screen or its exit flow breaks, this test should then fail.

Right now StartTest walks splash, consent, language and intro. After the third "next" click it asserts that intro is finishing and that the started intent targets MainActivity. Then it immediately relaunches from the launcher. Home is never actually created, so its bottom navigation, nav graph wiring and back handling go untested. I want to launch the started intent with the existing launch helper, keeping the class-name assertion inline. Then I can exercise home the way a user would.

On home I check that the BottomNavigationView bottomNavigation exposes exactly selectQRFragment, historyFragment and settingFragment, in that order. Next I select historyFragment, idle the main looper, and assert that the NavController on fragmentContainerView reports historyFragment as its current destination. Asserting against the nav controller rather than the selected item proves the tab actually navigates. Setting selectedItemId would pass on its own even if navigation were miswired.

For exit I call the deprecated onBackPressed. I expect home to show an AlertDialog, and I pick it up with ShadowDialog.getLatestDialog, assert that it is showing, and click BUTTON_POSITIVE. Finishing probably happens after a short delay, perhaps an ad or an animation; that still needs a look. So I idle the looper for 1600 ms before asserting that home is finishing. If the real delay is longer, that number has to grow. Pressing back from history could pop back to the scan tab rather than prompting, and that also needs checking against how MainActivity handles back. After this, the existing relaunch-from-launcher step should still resolve straight to MainActivity.